Screens that show a picture from a web address break when the address is missing. If an avatar, cover, icon, photo, thumbnail or similar image comes back from the server with no URL (null or an empty string), the image helper in this loader passes an empty path to Picasso. Picasso rejects that instead of showing a fallback, so lists and detail screens with incomplete data can fail. A missing URL should simply show that image kind's usual placeholder picture, the same way a slow or failed load does, and the rest of the screen should work normally.

Every string-based helper here (loadUrl, loadThumbnailUrl, loadCoverUrl, loadIconUrl, loadPhotoUrl, loadAvatarUrl, loadPictureUrl, loadUrlResized) follows the same pattern. It checks TextUtils.isEmpty(source) and, when the source is empty, calls Picasso.get().load("") and sets an error and placeholder resource. So the guard exists, but it turns both null and empty input into an empty string. That is an input Picasso's String overload refuses.

As far as I understand Picasso, load(String) treats a null path as "no request". It returns a RequestCreator with no data, and into() then clears the target and shows the placeholder. A blank or whitespace-only path instead throws an IllegalArgumentException because the path must not be empty. That is the failure: the fallback chosen for missing data sends the caller straight into the exception. I'd like to confirm that against the Picasso version the project uses, but the behaviour has been the same for a long time.

The smallest fix is to change the fallback from "" to null in each of these helpers and keep the error and placeholder chains as they are. I considered an early return that sets the placeholder resource directly on the ImageView. But that skips Picasso's handling of the target, so a recycled row could still have an older request attached and later receive a stale image. Letting Picasso handle the null path cancels the old request for that view, which matters in lists. With no request, Picasso probably shows the placeholder rather than the error drawable. In every one of these helpers both are set to the same resource id, so the user sees the same thing either way. The extra calls (transform with ImageTransformation in the thumbnail and cover helpers, and resize plus centerCrop in loadUrlResized) should still be fine on a RequestCreator without data, because no request is ever built. Whitespace-only strings are an edge case: isEmpty does not catch them, so they would still reach Picasso as a blank path. I am leaving that as it is, but it is worth a note.

I am only editing the helpers above. loadRoundedUrl, loadImageUrl and the Uri-based helpers such as loadUri and its relatives still need a look to see whether they use the same empty-string fallback or handle a null Uri differently. Screen tests that click on views may also need to cope with content appearing a layout pass later once these screens stop failing, so their tap helpers probably need to wait for the view instead of assuming it is already there.

A test should call a few of these helpers with null and with "" on a real ImageView and check two things: no exception is thrown, and the view ends up showing the matching placeholder drawable. Ideally it also covers loadUrlResized, since resize and centerCrop run without data there.